BasketManager has picked up a pile of alias members that all do the same few things. There are several getters for the basket stream, loading stream and current basket. Around eight functions just call restrictProducts, three contribution getters wrap getQuantityRestrictionValue, and updateBasket, addItems and startEditOrder only forward to the real methods. Callers pick names at random, which makes the interface hard to read and hard to fake in tests. I want the aliases gone and every caller, including the basket view model, using one canonical member for each operation. Behaviour should not change.

The basket view model currently reaches the manager through the convenience aliases. It calls observeBasket() in two places: the one-shot wait for the first basket, and the combineLatest that rebuilds the view state. It calls observeBasketItems() in that same combineLatest, observeLoading() for the loading spinner, and getMaxQuantity() when opening product details. The two instant-shop and regulars removal flows use updateBasket(...). On the interface, observeBasket just returns basketObservable, observeLoading returns loadingObservable, observeBasketItems is basketObservable.map { it.items }, and updateBasket forwards to updateAndEmitBasket with the same arguments. I think getMaxQuantity is another wrapper around getQuantityRestrictionValue, but I still need to check that its body is the same before I swap it.

Since the interface is losing these defaults, every call here has to move to the underlying member. For the items stream there is no separate canonical property, so I inline basketObservable.map { it.items }. Doing that keeps exactly what the default did. Subscribing to basketObservable twice inside combineLatest was already what happened before, so timing and emission counts stay as they are. I considered keeping a few of the most-used aliases, such as observeBasket. That would leave the same ambiguity the cleanup is meant to remove, so I am taking everything out.

There are edge cases to keep. The third argument of updateAndEmitBasket is still the ENABLE_BASKET_SPLIT_API flag value, passed in the position that was already used. The quantityRestrictionGroup?.id null case still passes null through, as the comment says. Other view models need the same treatment. Home and checkout walk move to restrictProducts, editBasketQuantity with its real parameter names, currentBasket, and the observable properties. Giving featuredProduct and addedFromSection defaults on editBasketQuantity lets callers that never supplied them compile. The remaining callers in files I haven't touched still need a search, so the removal compiles everywhere. Test fakes of BasketManager that overrode the aliases will probably need trimming too.

Tests should pin down a few things. The view state still rebuilds when basketObservable emits, with items taken from the basket. The loading flag follows loadingObservable. Removing instant-shop items or all regulars calls updateAndEmitBasket with the page view id, the mapped updates and the split-API flag. Opening product details passes the value returned by getQuantityRestrictionValue for the product's restriction group.